In ZxhHomeFragment, the code that switches llContainerRecover and llContainerRecover1 based on pageStatus passes bare numbers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, which makes the layout logic hard to follow. It should use the named View visibility constants, with no change in behaviour.

The branch on pageStatus works as intended. At 2, llContainerRecover is shown and llContainerRecover1 is hidden. At any value other than 2, 5 or 6, the reverse holds. At 5 and 6, both are hidden. The only trouble is that the values are written as 0 and 8. In Android those are View.VISIBLE and View.GONE. GONE also removes the view from layout, unlike INVISIBLE (4), so writing the names makes the intent clear.

I will swap each literal for its constant and keep every condition as it is, so the resulting visibility is identical. I am not reworking the branch into a helper or a switch. That would widen the change past what is wanted. The View import probably already exists, but I need to check. The same literal cleanup is going on in nearby files. A test, if any, should assert the visibility of both containers at pageStatus 2, 5, 6 and one other value.